In this helper class, several local variables still carry unclear short type names that tell a reader nothing. The view-model lookup in the sign-up composable holds its store owner as `e0g` and its extras as `a53`. The corner-radius theme code holds a composition local as `l94` and its shapes as `chb`. The same values already have readable framework types elsewhere in the project. I want these locals to use the real Compose, Lifecycle and Koin types so the code reads the same as its siblings and can be followed without guessing. Behaviour must stay exactly the same.

Right now the sign-up composable in AppUtils4 opens a replace group. It then reads the store owner through `vp7.a(di)` into an `e0g`, and stops with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that owner is null. Next it builds `a53` extras with `up4.t(storeOwner)`, and finally resolves `SignUpViewModel` through `q0h.T` with the owner's store, the extras, the scope and the parameters provider. The message and `storeOwner.getViewModelStore()` make it clear what these values are: a `ViewModelStoreOwner` taken from `LocalViewModelStoreOwner`, and the `CreationExtras` that go with it. The corner-radius block in the same class is similar. It consumes `CornerRadiusTokens.a`, which works as a composition local, and `dhb.a(12.0F)` returns a rounded shape, but both are typed with unclear names.

The problem is readability and consistency, not behaviour. The ComposableLambdaDispatcher lookups are moving to `LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 0)` and `CreationExtrasExtKt.defaultExtras(...)`. CommonUtils and AppUtils2 are retyping the same `dhb.a(12.0f)` result as `RoundedCornerShape` and composition locals as `ProvidableCompositionLocal`. So I should make the matching moves here: call the public Lifecycle and Koin entry points directly for the owner and the extras, and use the real types for the tokens local and the two default shapes. I thought about only changing the declared types and keeping `vp7.a` and `up4.t`. But the sibling code calls the public APIs, and calling them directly makes the meaning obvious. I still need to check that `getCurrent(di, 0)` returns the same owner `vp7.a` did, and that `defaultExtras` builds the same extras `up4.t` does. If they don't, I will keep the old calls and only change the types.

Some things must not move. The null check and its message stay as they are. The lookup stays between `startReplaceGroup(-1614864554)` and the end of the group, so group keys don't change. The `viewModel` local stays `uzf`, and `q0h.T` must still accept the newly typed extras, which needs a compile check. For the shapes, `dhb.a` has to really return `RoundedCornerShape`. AppUtils2 and CommonUtils assign it that way, which suggests it does. I'll add imports for RoundedCornerShape, ProvidableCompositionLocal, ViewModelStoreOwner, CreationExtras, LocalViewModelStoreOwner and CreationExtrasExtKt.

Testing: a compose UI test should check that the sign-up screen still gets its view model from the surrounding owner. It should also check that a composition with no owner still fails with the same message. A screenshot or semantics check on the themed component should confirm that both default and focused shapes are still 12dp rounded corners.